The shared click dispatcher still carries the checkbox-toggle logic for image items and folder items in the selection lists. That makes a generic routing class depend on specific view holder types and junk-screen state, and it relies on unchecked casts of untyped arguments. I want each item's tap-to-select behaviour to live with that item's own code. The dispatcher should stop knowing about those holders. The visible behaviour must not change: the same icon and the same checked value are reported to the listener.

Today ClickDispatcher treats selectors 12 and 13 as item-tap handlers. Selector 12 casts its owner to JunkItem and reads selectMode. Selector 13 casts its owner to ViewModeState and checks whether selectionState() equals 1. Each then swaps the holder's icon between resource 2131231677 and 2131231675 and calls clickListener.onItemClick. That call passes the view, the new checked flag, adapterPosition, payload and item. The dispatcher gets the holder as data and the view as unit, so nothing is typed. This is why it has to import ImageItemViewHolder and FolderItemViewHolder.

I plan to move both behaviours next to their holders, keeping the two different conditions exactly as they are. The image case flips on a boolean. The folder case treats only a state of 1 as "currently selected", and any other value becomes checked. I considered keeping the selectors and tidying the casts, but that still leaves a general dispatcher tied to list-item details. The related cleanups in other listeners, which drop holder-specific cases, point the same way.

The main risk is the fall-through. Once 12 and 13 are gone, those selectors reach the else branch, which casts the owner to Mutex and unlocks it. Any caller that still builds a dispatcher with 12 or 13 would then fail at runtime. I need to find every such construction and rewire it before I remove the cases, and I'll update the comment to say selectors outside 0 to 11 fall through. A test should tap an image item in and out of select mode and a folder item with state 1 and with another state. It should assert the icon resource and the checked value passed to onItemClick, along with the position, payload and item.